The result-set table and its CSV exporter hide problems. After requery, a table already attached to the model is told only that the data changed, so a new set of columns is not picked up. The exporter also swallows SQL and IO errors, so a bad start row quietly produces a wrong or partial file. Requery should refresh the columns too, and export failures should reach the caller. Tests should cover both, plus how a NULL timestamp is rendered.

Right now `requery()` runs `executeQuery()` and then calls `fireTableDataChanged()`. A JTable built before the requery keeps its old column model, which is why the existing test creates the table only after requerying. I'll switch to `fireTableStructureChanged()` so listeners rebuild their columns. The other choice is to fire a data change and expect callers to rebuild the table themselves, but that moves the burden onto every view. In the test, I'll create the JTable before setting the parameters and requerying, then assert it shows three columns.

`ResultSetCsvFileExporter.export` catches SQLException and IOException and drops them. I'll declare both on the method and flush inside the try so a write error comes out, while the finally block still closes the writer. That changes the signature, so callers must handle the new exceptions. In ResultSetPlotter the run method should catch them, print them and send busy(false) so the UI doesn't stay busy. The test should show that `export(5, 10)` on a three-row result throws SQLException. The first row is written before `next()` is checked, so `absolute()` past the end should make the read fail. I'll also check that the timestamp column's renderer gives null text for a null value.